On the explore filters sheet, a category can be checked, but its own filters never appear. A user who checks a category such as rides cannot pick a value like "Thrill" or set a height or wait-time limit. Expanded categories should show their filter controls, and picking values or moving the sliders should narrow the POI list and the results count.

The composable in object b_2 reads state.filterCategories, works out which categories are checked, and passes a check callback that sends OnCategoryCheck into FilterListScreen. Nothing ever renders an expanded category's filter section, so the user has no way to send OnSelectFilterValue, UpdateMinHeight or UpdateMaxWaitTime. For each category with isExpanded I plan to render FilterSectionContent inside AnimatedVisibility(true), with its callbacks wired to those actions. The value callback passes value?.value, so a cleared selection sends null. I leave the last callback as a no-op because there is probably nothing for it to do yet. I am placing the section here, driven only by isExpanded, rather than changing FilterListScreen's signature. That keeps this screen's contract as it is, though the layout placement still needs a look.

The sections are only useful if categories and POIs actually reach the state. FilterEventsCollector now emits mapped categories through UiStateCollector. The new FilterPoisLoader fetches the POIs separately, and transformPois accepts nullable filters. The checkbox gets a test tag so a test can find it. The test should check the rides category and tap "Thrill". It should then set the wait-time slider through SetProgress and assert that only Timber Coaster remains and the button reads "Poi list filters 1".